The quality ranking widget shows two lists, the hot course list and the excellent list, each with its own loading spinner and its own "nothing found" message area. Today, loading either list turns on every spinner at once and turns them all off when that one request finishes. Also, when the excellent list comes back empty, its message appears in the course list's area and toggles that area instead of its own. Each list should show only its own spinner while it loads and its own empty message, so one list's state never bleeds into the other's.

In loadHotRank, when showLoading is true and type is not "all", the code loops over loadingWidgets and makes every bar visible. The success, onError and onCanceled callbacks then loop again and hide them all. The comment there says the callers only ever pass SORTENROLLCOUNT or SORTSCORE, so this path is the one that always runs. The result is that loading the course ranking also spins the excellent list's bar, and whichever request finishes first hides the spinner of the one still running. The empty-result handling has the same kind of mix-up. For any type other than "all" it toggles the parent of courseSearchResultText, and in the SORTSCORE branch it writes the hot_excellent_list_title message into courseSearchResultText, which is the course list's label.

The fix is to resolve the type to its own views once. I pick userLoadingWidget when type is SORTSCORE and courseLoadingWidget otherwise. I hold it in a final local at the top of loadHotRank, so the three callbacks can capture it. In the result handler I do the same with userSearchResultText and courseSearchResultText, then use that one label for both the visibility toggle on its parent and the setText calls. Those four fields probably already exist next to loadingWidgets, but I need to confirm they are initialised before any load can start. I cast the parent to View instead of LinearLayout, because setVisibility is all I call and it does not depend on the container type.

I could instead keep loadingWidgets and index into it, or use loadingWidgetMap.get(type) for these types as well. But the map is only used on the "all" branch today, and I can't be sure it holds SORTENROLLCOUNT or SORTSCORE keys, so a miss would throw. A direct ternary on SORTSCORE is explicit and matches how the text selection works. I leave the "all" branch as it is. The surrounding condition, !type.equals("all") || type.equals("course"), also stays unchanged. I update the comment above the show call so it says only the bar of the list being loaded is shown and later hidden.

On edge cases, any type that is not SORTSCORE falls to the course views. That matches the two values callers pass, but a new type would quietly land on the course list. Hiding must still happen on every path: success, error and cancel each hide the same captured bar, so no spinner is left running. With both lists loading at once, each bar now follows its own request. I should also check whether loadingWidgets is still used elsewhere; if it isn't, it can go later.

A test should load SORTENROLLCOUNT with showLoading and assert that only the course bar becomes visible and then hidden. It should do the same for SORTSCORE with the user bar. Then it should return an empty SORTSCORE result and check that the user label's parent is visible and holds the excellent-list message, while the course label is untouched. Finally, it should run both loads together and finish one first, checking that the other spinner stays visible.